The anchor list on the feed review screen can show the wrong content. A response is placed as a first page or a later page based on whichever request was made last, not the one it answers, so overlapping refresh and load-more calls can wipe or wrongly extend the list. An empty refresh leaves stale items on screen. A failed load-more skips a page next time. Leaving the page also appears to be reported twice. The list should reflect each response correctly.

Right now onAnchorList passes the fragment's mutable `page` field to setAnchorListData. That field holds whatever the latest requestData set, so it says nothing reliable about the response being handled. If a load-more is in flight and the user refreshes, `page` is back to 1 when the older response lands, and it replaces the list. The reverse mix-up can also happen. The callback already gets `refresh`, which is the request's showLoading flag (getAnchorList's isRefresh). It is false for a first page and true for a later one. I'll derive the page from that flag: 1 when it is false, and `maxOf(page, 2)` when it is true. The only thing setAnchorListData needs from the number is "1 or not", so the flag is enough, and the clamp keeps an append from being read as a replace.

setAnchorListData currently returns early on a null or empty list, so an empty first page leaves old items visible. onAnchorList then sees a non-zero item count and never shows the empty view. For page 1 I'll clear the adapter before returning, so the item-count check reaches onEmptyView. An empty later page should still leave the list untouched.

onAnchorNetError only handles page 1. On a later-page failure `page` stays incremented, so the next load-more would probably skip a page. I'll decrement it in that case. Separately, onPause calls trackLeaveEvent and then sends a "left_anchor_list_page" event. trackLeaveEvent probably already reports the leave, so I'll drop the extra call, though trackLeaveEvent's contents still need a look. Tests should check four things: a late later-page response appends after a refresh, a late first-page response replaces, an empty refresh shows the empty view, and a failed load-more retries the same page.